Several screen test classes each copy the same small step: find the view showing a given text, then walk up its parents until reaching one that is clickable, and tap it. One copy sits in a public helper in the used-house detail tests, and other test classes reach across packages to borrow it. The other copies are inline loops that do not stop at the top of the hierarchy and fail obscurely when the text is missing. I want one shared helper for this step on the common logged-in test utility, used everywhere, with a clear failure when the text is not found.

In this customer test class the lookup happens in two forms. One is an inline loop in the type-filter dropdown test that calls LoggedIn.find for "求租" and then climbs parents while the view is not clickable. Another is a private static clickable(View) helper that does the same climb, used for the net-customer row, the "转为求购私客" dialog entry and the tags_view chips "B级" and "意向". Neither form checks that find returned something, and neither stops at the root. A missing text therefore shows up as a NullPointerException, and a subtree with nothing clickable ends in a ClassCastException once getParent() returns a non-View.

The item(View, String) helper on UsedHouseDetailScreensTest is the better version. It asserts not-null with the message "no " plus the text, and it stops climbing when the parent is not a View. UsedHouseFormScreensTest and LookHouseScreensTest already call it through that class, which couples unrelated suites to a detail test. OrgScreensTest, ClockInScreensTest and ContractsNewScreensTest each repeat the inline loop as well. I'll move item onto LoggedIn, since it builds on LoggedIn.find, and delete the copy on the detail test. I could make this file's private clickable public instead, but that would spread the weaker version, so I'm dropping it here rather than keeping a second helper. Each call site then becomes LoggedIn.item(root, text).performClick().

One behaviour differs at the edge. When nothing up the chain is clickable, item returns the topmost View instead of throwing. performClick on that view probably does nothing, and the test's next assertion, such as waiting for a row to disappear or for LoggedIn.next to produce an activity, would then fail. That failure is still visible, only later. For the dropdown case the tag lies inside dropdown_type, so the climb should stop well below the root.

No production code changes. The check is that every touched test still passes with the shared helper: in this file the type filter hides "王晓明(先生/私客)", the net customer converts to a 求购 form prefilled with "赵强", and the tag chips filter the list. I also need to confirm that no other caller of UsedHouseDetailScreensTest.item is left in the files I haven't opened.